The lead form screen in the lorbenor feature cannot get its logic from our Koin graph. Nothing provides the form-filling use case or the lead form interactor, so resolving the screen's dependencies fails at runtime. Register them in the shared definitions module so the form screen can be built and used, the same way the lead details screens already are.

The definitionsModule already wires the other lorbenor interactors as factories. LeadDetailsBottomDrawerInteractor is bound to its Impl with two get() calls, and LeadDetailsInteractor to its Impl with one. The new lead form pieces exist in the domain package but have no binding. I'll bind each interface to its implementation as a factory next to those lead-details entries, and import them. FormFillingUseCaseImpl takes five constructor dependencies, all resolved by get(), and LeadFormInteractorImpl takes one, which is probably the use case. Factory fits better than single here. Like the other interactors, these should carry no shared state, and the module's own comment says factories give a fresh instance on each get().

The main risk is that each of the five parameters of FormFillingUseCaseImpl needs a binding somewhere in the graph. The constructor's parameter types still need checking, to confirm each one is registered and none is ambiguous. A Koin checkModules or verify test over definitionsModule should show that FormFillingUseCase and LeadFormInteractor resolve. It should also show that LeadFormInteractor receives a working use case, so a missing binding fails in CI rather than when a user opens the form.